The work result screen test checks the highest and average scores only as bare numbers in separate fields. It misses what the student actually sees: the labels and the order within the score row. The test should assert the whole row as displayed, "最高分：100平均分：75", so that broken labels or a reordered row get caught.

Right now the test reads tv_highest_score and tv_average_score one at a time and expects "100" and "75". That only proves the numbers reach their TextViews. The "最高分：" and "平均分：" labels probably live in sibling TextViews of the same row. So a missing label, a wrong label, or a swapped order would still pass. I want one assertion on the concatenated row text, read left to right. I'd rather not add assertions on label view ids, because that ties the test to layout internals and still says nothing about order.

I'll add a small helper, row(activity, id). It takes the parent of the view found by id, casts it to ViewGroup, and appends the getText() of each child in index order. This assumes that child index order matches the on-screen left-to-right order, and that every child in the row is a TextView. A non-TextView child would throw ClassCastException, which is an acceptable loud failure. The helper only looks at one level of children, so if the row nests other groups, the layout still needs a look. The other assertions stay as they are.